The handler that delivers the sync-user-info result to callers has an unclear name and takes the error code and message wrapped in Kotlin's internal `Ref` holder types. We want a readably named handler that takes them as plain values, without changing what the callback receives.

Today `requestSyncUserInfo` switches to `Dispatchers.Main` and builds `BillingServerManagerShine_requestSyncUserInfo_1_1`. That name is unclear. It packs `resultCode` into a `Ref.IntRef` and `msg` into a `Ref.ObjectRef<String>`. The handler's `run()` only reads `code.element` and `msg.element` when it invokes `resultCallback`. Nothing else seems to share those holders, because they are built fresh at the call site. So the indirection adds nothing except a dependency on `kotlin.jvm.internal`, which is not a public API. I will rename the class to say what it does. Its constructor will take `code: Int` and `msg: String?`, and I will drop the `Ref` imports in both files.

I still need to confirm that nothing inside `run()` writes to `code` or `msg` before the callback. If something does, plain vals would change the behaviour. I will also reword the comment about shared refs. `msg` must stay nullable, since the holder's element could be null and `getOrNull()` paths can yield null. A test should check that the callback receives exactly the code and message passed in, including a null message, and that it still runs on the main dispatcher.